The injection helpers cast the result of `getInstance(injector)` back to the same class it was called on, as in `(CachedDataStore) CachedDataStore.getInstance(injector)`. This noise appears across many fragments and views. It makes the wiring harder to read and hides the casts that actually matter. It should be removed everywhere it is redundant.

In `SyncAllPhotosFragment.injectFields`, `dataStore`, `transitionManager` and `permalinkRowProcessor` are each assigned from `X.getInstance(injector)` with a leading cast to `X`. If each static `getInstance` already returns its own class, those casts do nothing and can simply go. I should confirm the return types for `CachedDataStore`, `TransitionManager` and `SyncFolderPermalinkRowProcessor` first. The same pattern shows up in sibling fragments and views, including `FolderFragment`, `FolderPickerFragment`, `NotificationTabFragment`, `SettingsFragment` and `ReportPhotoFragment`, so I'll handle them together.

The edge case is deciding which casts to keep. A cast is only redundant when the provider class and the field type are the same. Some casts target a different type than the provider, such as `(SecureContextHelper) DefaultSecureContextHelper`, `(Clock)` from `SystemClockMethodAutoProvider`, and `(ExecutorService)` from the executor providers. Those may narrow or convert a type and stay as they are. So does the oddly named `TokenPickerEditableUtil` accessor, whose return type is unclear.

Behaviour doesn't change. A successful compile is the real check, and existing injection tests should still pass.